Painter implementations still take the concrete MutableBounds2D as the output parameter of boundsSFCT. The GXYPainter contract should instead accept the editable bounds interface ILcd2DEditableBounds. Callers need to be able to pass any editable 2D bounds, and LineGroupPainterImpl must match that signature so it compiles and overrides correctly.

LineGroupPainterImpl's boundsSFCT takes a MutableBounds2D and simply forwards it to its delegate's boundsSFCT. The painters around it (MultiShapePainterImpl, HaloPainter, PointStylePainter, SubGroupPainterImpl, SyncedPainter and the raster painters) are all moving this parameter to ILcd2DEditableBounds. Because the method carries @Override, keeping the old concrete type would probably stop it from compiling once the overridden declaration changes. It could also end up as a stray overload instead of an override. So I change the parameter type and swap the MutableBounds2D import for ILcd2DEditableBounds. I could keep an overload for the old type, but that would only leave a second entry point, and the delegate now takes the interface anyway.

The method body stays the same. The delegate receives the interface-typed lOut directly, so no cast or copy is needed. I should check whether anything else in this file still uses MutableBounds2D before I drop that import. A compile of the module is the main check. A small test that passes a non-MutableBounds2D implementation of ILcd2DEditableBounds and sees the delegate fill it in would confirm the widened contract.